The image loader and the code around it call Glide through short, unclear names such as `h`, `i`, `e.b(context)`, `.a(...)` and `.c()`. Nobody can tell what the loader does, and it breaks whenever the library is swapped or updated. The loader should use Glide's ordinary public API, with the same behaviour as today: the same option handling, URL rebuilding and cache keys. Callers should also be able to ask for a circular image through a plain flag that is honoured when the URL is rebuilt. The callback-reporting ImageView target should be usable by code outside the loader.

Today `ImageLoader` keeps `RequestManager` instances in a weak-reference map keyed by `context.toString()`. It builds one options object lazily per loader, with an extra call applied first on Android O and later. For allowed hosts it rebuilds the URL for a target size and the `circleCrop` flag, and loads it through a `CacheKey` subclass that drops up to two trailing "|" segments. All of this goes through single-letter types and methods whose meaning is unclear. Examples are `com.bumptech.glide.i` for the manager, `h` for the builder, `.a(width, height)`, `.a(drawable).b(drawable)`, `.g()`, `.c()` on the options and `c()` for the cache key. The code is hard to review and is tied to that exact set of names.

I want to move every call to its public Glide counterpart without changing behaviour. The manager becomes `RequestManager` and the builder `RequestBuilder`. The size call becomes `override`, the drawable pair `placeholder` plus `error`, and the border call `transforms`. The others map as `dontAnimate`, `format` and `disallowHardwareConfig`. Applying options becomes `apply`, the cross-fade `transition(DrawableTransitionOptions.withCrossFade())`, and each model goes through `load(...)` and ends in `into(...)`. `CacheKey` extends `GlideUrl` and overrides `getCacheKey`. `Glide.with(context)` replaces `e.b(context)`. The static block sets the view-target tag id by hand, checking two fields and throwing if the id was already set or a request was made. I replace it with `ViewTarget.setTagId`, which probably does the same check. The static block's comment still says a throw there surfaces as ExceptionInInitializerError. The resource import switches to `com.belrerex.wemeet.R`, and I need to confirm that `glide_view_target_tag_id` resolves there.

I could keep the callback target nested in `ImageLoader`, as the current shape suggests. But it is a view concern that other screens want without the loader, so I move it to its own `DrawableTarget` class extending `DrawableImageViewTarget`. It overrides `onLoadFailed` and `setResource`. It calls back only when `getRequest()` is non-null and `isComplete()`, after the superclass runs, matching today's two checks. The old `a(Object)` override, which cast to Drawable, is no longer needed, because the typed base class delivers Drawables. Callers of `ImageLoader.DrawableTarget` need their imports updated.

Separately, I add a `circle` field next to `circleCrop`. Both URL paths pass `circle || circleCrop` to `buildImageUrl`, so either flag yields the circle variant. I also add a trivial `load()` that returns the loader so call chains read naturally before `into`. `loadBitmap` now takes a typed `Target<Bitmap>` and uses `asBitmap()`. `ProfileEditPresenter` has to switch from an anonymous untyped target to `loadBitmap` with a `SimpleTarget<Bitmap>`, implementing `onResourceReady` and `onLoadFailed` under their real names.

A few edge cases need care. `setSize` must still apply the override only when neither dimension is -1. A null drawable must still leave the options untouched. When both `url` and `uri` are null, a null model is still passed to `load`. `loadBitmap` must still fall back to `ScreenUtils.getScreenWidth()` when no width is set. The builder is now a raw `RequestBuilder` in places, so unchecked warnings will appear. I accept them instead of threading generics through `loadView` and `loadResource`.

Tests should pin down several things. The `getCacheKey` stripping must give "a|b" from "a|b|c|d" and leave unprocessed URLs to the superclass key. Setting only `circle` must produce the same rebuilt URL as setting only `circleCrop`. A size of -1 in either dimension must not set an override. `DrawableTarget` must invoke its callback only once the request is complete, both on success and on failure.